When two requests overlap, the loading dialog misbehaves. Starting a second request closes the first request's dialog and shows a new one, which is fine. But when the first request then finishes, it closes whatever dialog is current, so the second request's spinner disappears while that request is still running. Each request's end should close only the dialog that request itself opened. If a later request has already replaced that dialog, its dialog should stay up until the later request ends. This matters because users lose the loading feedback mid-request and can act on half-loaded screens.

Right now there is a single `dialog` field. `showLoading` dismisses any existing dialog, builds a new one, stores it in the field and resets `isHide` and the message tip. `hideLoading` dismisses whatever the field holds and leaves the reference in place. Both branches of `request` call `showLoading` from `doOnSubscribe` unless `isHide` is set, and call `hideLoading` from `doFinally`. With overlapping calls, request A shows dialog A, then request B replaces it with dialog B. When A's `doFinally` runs, it dismisses the field, which is dialog B, so B's spinner vanishes early. The doc comment on `showLoading` already describes this.

The fix is to tie each dismissal to the dialog that was shown. I'll have `showLoading` return the dialog it created. Each `request` call keeps that dialog in a local holder, a one-element `LoadingDialog` array declared before the owner branch, because the lambdas need something effectively final that they can write to. `hideLoading` then takes that dialog, dismisses it, and clears the field only if the field still points at it. That way a newer dialog is never touched and the field does not keep a stale reference. I considered a reference count or a request id on the shared field, but per-request ownership is simpler and matches the "latest request owns the visible dialog" model that `showLoading` already follows.

Some edge cases. When `isHide` is set, nothing is shown, so the holder stays null and `hideLoading` has to treat null as a no-op. Dismissing A's dialog a second time after B has already dismissed it should be harmless, though that is worth confirming for `LoadingDialog`. The `doOnSubscribe` lambda runs on the main thread because of `subscribeOn(mainThread)`, but `subscribeOn` does not decide which thread `doFinally` runs on, so that alone does not rule out a race on the holder and the field. The null-owner path and the AutoDispose path both need the same wiring. Other callers of `showLoading` or `hideLoading` elsewhere in the project, if there are any, probably need updating to the new signatures. The comments on both methods need rewriting.

A test should start A, then start B, finish A, and check that B's dialog is still showing and the field still holds it. It should then finish B and check that the dialog is dismissed and the field is null. It should also cover a request started while `isHide` is set, to confirm it dismisses nothing.